The contact view screens no longer build against `ContactViewModel`. That view model is a Kotlin class that exposes its data through getter functions such as `getContext()`, `getNotes()`, `getPinnedNotes()`, `getPropertyFeedback()` and `getNoteTypes()`. The shared contact fragment base class still reads these as properties (`viewModel.context`, `viewModel.notes` and so on), and Kotlin does not accept that for functions declared in Kotlin.

Please bring the contact fragment base class in line with the view model's actual API so the module compiles again. What the screens show, and when each update hook fires, must stay exactly as it is now.

`ContactViewFragmentModel` reaches into `ContactViewModel` with property syntax in three places: the page counters, the observer setup in `onStart`, and the small accessor functions (`getNotes`, `getPinnedNotes`, `getPropertyFeedback`, `getContextModel`). `ContactViewModel` declares these as ordinary Kotlin functions. Property-style access to a `get…` method is only synthesized for Java declarations, so every one of these reads fails to resolve.

The view model is also being adjusted, and its getters now return nullable `RealmResults` taken from repository properties. Two fixes are possible. One is to add real Kotlin properties to `ContactViewModel`. The other is to call the functions from the fragment. I prefer calling the functions. The view model already has a deliberate "getters" section, and `ContactViewPropertiesFragmentModel` is switching to `getContext()` in the same way, so the call style stays consistent across the contact screens. Adding properties named `context` next to functions named `getContext()` would also clash on the JVM signature.

The page counters need care. `notesCurrentPage` and `notesTotalPages` are typed `Int`, so `getNotesCurrentPage()` and `getNotesTotalPages()` must return a non-null `Int`. I still need to check their declarations in `ContactViewModel`. Nullability is otherwise handled already. Every observer registration uses `?.let`, so a null result simply adds no subscription. The fragment accessors return `List<Note>?`, which a nullable `RealmResults<Note>` satisfies. `getContextModel()` still returns null both when the context is null and when it is empty, through `firstOrNull()`. The note-types subscription keeps its empty handler. Notes, pinned notes and property feedback all keep routing to `onNotesUpdated()`.

Other fragments are moving the opposite way. The kiosk and registered-feedback fragments now use property access because their view models expose properties. So I will not apply the same rewrite blindly elsewhere, and I will check each caller against its own view model. The main check is that the module compiles. Beyond that, a test should confirm that `getContextModel()` returns null for a missing context and the first entry otherwise, and that an update to pinned notes or property feedback still triggers `onNotesUpdated()`.